The shared helper types are known only by single-letter names. The string lookup table is called `e`, and the path utility `h` has methods `a` and `e`. Anyone reading ExchangeAttachmentInfo or the many other classes that use these helpers has to dig into them to follow what happens. We want these helpers and the calls to them to read clearly by name, with no change in behavior.

ExchangeAttachmentInfo builds a static `propertyKeys` table from the `hu.e` type. When the parsed value is empty but an entryId exists, it fills the value with `ValueFormatter.asEncodedString(h.a(entryId))`. In that spot `h.a` evidently extracts a file name from a path, so I'm renaming the type to PathHelpers and the method to getFileName. The string lookup type becomes StringSwitch. Elsewhere, `h.e` in TgzReader is getDirectoryName, and the encoding `l` methods `b` and `e` become decode and isSingleByte. I'm not writing wrappers or aliases. A rename keeps a single name for each thing, whereas wrappers would leave the cryptic names around.

Because these types are used widely, every import and every fully qualified reference has to move together. That covers UserSettingError, AutodiscoverResponse, OutlookCategory, MediaTypeNames, OlmStorage, LinkedResource, MapiContactPhoto, MapiRecipient and the others. I still need to search for any leftover references to the old names. Behavior should stay identical, so a test should confirm that ExchangeAttachmentInfo still derives the value from entryId's file name when the value is empty, and that the lookup tables resolve the same keys as before.